The app has no way to fetch a user's festival (家装节) orders. Screens need that list filtered by type (all, ordered, charged back) and paged from 1. It should be reachable through the same central service factory that hands out the other model services.

ModelFactory is the single place screens get services from. Each getter goes through service(...) keyed on the interface class, with a lambda that builds the implementation, and gets one instance per init. Right now it covers profile, system, pin, design and others, but nothing for the festival orders. The new TuanInterface and its Retrofit-backed TuanService exist, but callers have no entry point to them. So I add getTuanService() returning TuanInterface, built lazily with TuanService(). I follow the pattern of getPinService rather than having screens construct TuanService themselves, which would skip the per-init caching. I mark it @JvmStatic like its siblings, since Java callers probably use it.

Besides the new getter and the two imports, nothing else in this file changes. A test should check that getTuanService() returns the same instance on repeated calls within one init. It should also check that it returns a TuanService.